The organization main screen has three problems. When the server sends no current organization name, the screen shows the literal text "null". When the balance query fails, nothing tells the user, so the balance just looks stale. When switching to case mode gets no login result back, the stored user token and name are wiped to empty strings. All three should behave sensibly.

In the main page load, `uistatusCurrentOrgName` is set from `orgDetailBO?.currentOrgName + ""`. A null name, or a null `orgDetailBO`, gets turned into the string "null" and shown as-is. The neighbouring `uiStatusOrgName` already uses `?: ""`, so I'll use the same elvis fallback here. The balance query's catch block swallows every Throwable with only a comment. This view model implements `Msg`, and I assume `sendError` is the existing way to send a failure to the screen. I'll call it with the exception and update the comment. One thing to check is whether a cancellation exception should also end up on screen, since the catch is broad.

In `switchToCase`, `userRepository.switchAccount` can apparently return null. When it does, the code goes on to overwrite the token and name with empty strings, which likely leaves the user logged out. Returning from the launch when the result is null keeps the current session as it is. The existing comment about storing empty strings still holds for individual missing fields of a non-null result. Tests should check three things: a null current name gives an empty string, a balance failure reaches `sendError`, and a null switch result leaves `UserLocalRepository` untouched.